The debug board renderer does not compile against the current code. It looks up the "stick" image through a statistics field that no longer fits the layout class. It also calls a two-point line method that ShapeRenderer does not provide. The debug overlay of blockers and aim lines needs to build and draw again.

BoardRenderer sets up a ShapeRenderer. It then removes the "stick" Image by calling findActor on GameState.instance.statistics.root. The statistics layout holds its actors in a group named layer, so root is the wrong name. Other code now reads from the same layout too, for example the new aim guide and handImage and lifeImage in the hit effects. So I point the lookup at statistics.layer. The cast to Image and the remove stay the same. If "stick" is missing from the layer, findActor returns null and this still throws. That was already true before, and I should confirm the layout still defines that name.

In the draw code, the aim segments from normal to reflection, reflection to offset, and reflection to impulse (in red) call lineBetween. The ShapeRenderer in use has no such method. Its line overload takes two Vector2 arguments, so I switch to line and keep the order and colour. This only holds if normal, reflection, offset and impulse are Vector2, which I should check in GameState. A quick check that the overlay draws its lines in debug mode is enough.